The Java helper that builds the WordPress navigation action still refers to opaque names, hh.e_2 for the constructor marker and wa.a_2.m for the null check. Nobody can tell what they are, and they break as the rest of the module moves to readable Kotlin, AndroidX and Retrofit types. The helper needs to keep its behaviour but use names that make sense.

The class has two parts. The first is a constructor that takes a marker argument of type hh.e_2, and the comment says the marker is ignored. The second is a static createWordpressAction that calls wa.a_2.m(completeUrl, "completeUrl") and then returns a new WordpressItemAction. The names used with the marker and the check mean the marker is a DefaultConstructorMarker and the call is Intrinsics.checkNotNullParameter, so I'm writing those fully qualified. Nearby code already uses the real kotlin, androidx and retrofit2 names. The new Kotlin WordpressActions object calls app.navigation.WordpressActions.createWordpressAction directly, so this Java entry point has to stay as it is.

Nothing about behaviour changes. wpItem and browsingType may still be null, and completeUrl must still not be null. A test should check that a null completeUrl still throws, that a null wpItem is still accepted, and that the returned action holds the three values it was given. Any other callers that pass a marker probably pass null, but I still need to check them.